Several Compose UI files refer to the arrangement types nested in j0.d_2 with a dollar-sign form (d_2$i, d_2$b and others), both in their imports and in local declarations. Java does not resolve these as nested-type references. They should use normal dotted nested-type names so the sources compile.

In this file the import names j0.d_2$i, and the row's arrangement local is declared as d_2$i before it is passed to j0.z1_2.a with the vertical alignment. Java source does not accept the binary `$` form for a nested class. It would need a top-level type literally called d_2$i in package j0, so the reference fails to resolve. The fix is to name the type the way Java expects: import j0.d_2.i and declare the local as j0.d_2.i. I write the fully qualified name at the declaration because a bare `i` in that spot is unclear and might clash with other single-letter names. The value, j0.d_2.a, stays the same.

The same pattern shows up in other files with d_2$a, $b, $f and $j, and those need the same rewrite. Other `$` names such as k2.e_2$a_2$a also appear, and they probably need a look too, since they have the same problem. The real test here is that the project compiles, and that every row and column layout still receives the same arrangement objects as before.